The view models behind post details and the camera-check home screen expose trivial Java-style setters, such as setAutoRefresh, setBitmap, setCanPreload and setQueryBean, whose names hide what each call means. Callers should read naturally: plain properties for simple state, and clear names where a call does more than assign.

In the post gallery activity, the view model is driven by two setter calls. One clears the preload flag after a pending detail is handled, so it is handled at most once. The other hands over the PostDetailQueryBean from the intent before the first load. The sibling tradition detail activity uses setAutoRefresh and setQueryBean the same way, and the check-home activity uses setBitmap. Where the setter only stores a value, I turn the field into a public var and let callers assign it, as with autoRefresh and bitmap. Where the call names an action, I rename it: the preload call becomes setPreloadEnabled, and setQueryBean becomes bindQueryBean, since it probably does more than store the bean.

The preload reset still runs whether or not the post can be operated on. The early return when queryData is missing also stays, so the follow subscription is still registered. Every other caller of the old names needs a look so it compiles against the new API. A test should check that the preload flag is false after handling, and that the bound query bean drives the first load at the requested photo index.